A child account that has already accepted the general statement is not asked to accept its child statement again when the app starts later. On every launch of a consented user, the child check should run again. A child user should see the child statement until this account has accepted it.

In LoginActivity, a user who has passed AppUtils.hasCheckedStatement goes straight to showSplashFragment(true). The child-statement flag in PreferenceUtils is probably cleared by SplashFragment in two cases: when the user is not a child, or once this account's child statement is accepted. After that nothing sets it again. The next launch then skips the child check even when the account is a child or has changed. The test in MainPathTest worked around this by setting saveChildStatementChecked itself before each launch. I will set the flag to true in that same branch, just before showing the splash, so every consented start re-arms the check. SplashFragment stays the one place that decides whether to clear it.

The logout branch and the first-run FullPageStatementActivity path are left alone. The flag write is one preference call. The test should drop its manual flag setting and still see the child statement across both launches for a child account. Whether SplashFragment clears the flag in both cases still needs a look.